The shared composable lambdas in GameComposableLambdas have camelCase names such as closeButton, sendButton and cancelButton. These names do not fit the constant style used on the same lines for SocialDialogContent entries. Several of them also suggest a whole button when the value is probably just the label content. The cached mainLambda entries should refer to these lambdas by constant-style names that say what the content is, so the cache classes read consistently.

MainComposableCache holds static ComposableLambda fields, mainLambda3 through mainLambda8. Each one calls composableLambdaInstance with a fixed integer key, false, and a lambda. Some lambdas come from SocialDialogContent under constant names like FAMILY_PAGE and MESSAGE_REPORT. The others come from GameComposableLambdas under camelCase names like previousMessagesButton, closeButton, sendButton and cancelButton. So the same file mixes two naming styles, and the "Button" suffix probably overstates what these lambdas produce.

I am renaming the GameComposableLambdas members to upper-case constant names: PREVIOUS_MESSAGES_LABEL, CLOSE_LABEL, SEND_LABEL and CANCEL_LABEL. The ProfileComposableCache, FamilyComposableCache, StoreComposableCache and RoomComposableCache entries get the same treatment. Where two lambdas would have similar names, the new name separates them, for example SECOND_OK_LABEL, SECOND_CANCEL_LABEL and PLAIN_CANCEL_LABEL. I considered keeping the old names as aliases, but that would leave two names for one lambda and bring the inconsistency straight back.

The integer keys and the false argument stay exactly the same. Only the referenced field name changes, so each cache entry keeps its identity for Compose. The declarations in GameComposableLambdas must be renamed in step, and every other reference in the project needs a look so nothing still uses the old names. The build will catch missed references. A useful test checks that each mainLambda field is non-null after class load and still renders the same content as before. That confirms no entry was accidentally pointed at a different lambda, which is easy to do with the similarly named cancel and ok variants.